Several sign-in tests each start by copying the same nine lines of setup. Each copy marks the phone as having an enrolled fingerprint, signs in as demo, and turns biometric sign-in on from Settings, answering the phone's prompt. The quick-login test is one of them. The setup should live in one place and read as a single step, so the tests stay short and change together.

Right now QuickLoginTest's fingerprintApprovesAQuickSignInAndCancelDeclinesIt builds its starting state by hand. It extracts the ShadowBiometricManager and sets canAuthenticate to true. Then it calls AppDriver.signedIn(), opens the Settings menu, waits for SettingsActivity, and toggles settingsSwitchBiometric. It taps the enroll yes button, steps, authenticates the current ShadowBiometricPrompt session successfully and taps OK. BiometricStartupPromptTest and BiometricSignInTest repeat the same sequence word for word. I'll move it into a static factory on AppDriver, signedInWithFingerprint(), which sits next to signedIn() and returns the driver in that state. A JUnit base class or @Before method would be the other option, but only some tests need this state, and AppDriver already owns the named starting states.

In this file the call becomes one line. The imports for BiometricManager, SettingsActivity, R, RuntimeEnvironment, Shadow and ShadowBiometricManager go unused and should be dropped. ShadowBiometricPrompt stays imported, probably because the test body still drives the prompt later. The order of steps has to stay exactly as it is, because the prompt must be answered before OK is tapped. The test's assertions stay the same, and it should pass unchanged, which confirms the helper reproduces the old state.